Question images embedded in the HTML of a question do not display correctly. The image getter is supposed to scale each downloaded bitmap to a given width and height. Instead it cuts out a screen-width by 110dp region from the top-left corner. It crashes outright when the source is smaller than that region. Wide or large images should be scaled whole to the requested size rather than cropped or crashing.

Today HtmlImageGetter.scaleBitmap builds a Matrix from width/imageWidth and height/imageHeight and then ignores it. It calls Bitmap.createBitmap on the source from (0,0), using QMUIDisplayHelper's screen width and a 110dp height with a null matrix. That returns a crop, not a scaled image. Its own comment admits createBitmap throws unless the source is at least that large. So the width and height arguments do nothing. The fix I want is the obvious one the code already half-contains: pass the whole source rectangle (imageWidth, imageHeight) and the computed matrix, so the output size follows the requested dimensions. The alternative is clamping the crop region to the source size. That would avoid the crash but still discard most of a wide image, so I reject it. I'll also correct the comment. Separately, the Glide load should probably apply the prepared options, which it currently never does.

For the test, I'll create a 2160×900 bitmap, larger than a typical screen, and ask for 1080×450. The result must be exactly 1080 wide and 450 high, which proves the whole image was scaled rather than cropped. Getting a Context needs a Robolectric Activity and a TextView. While in this test file, I'll add a review-colour case for a correct single answer ("A" against "A").